SignActivity reaches the event bus through the opaque calls EventBus.f().o(...). At a glance nobody can tell that these get the default bus and post a message. This covers message 429 after a successful daily sign-in and 427/428 for saving or sharing the current page. The code should read with the normal, descriptive EventBus API so it is maintainable, with the same messages posted at the same points.

In SignActivity three places talk to the bus through f() and o(). One is after a successful sign-in, just after refreshSignDays() and before the dialog is shown, where it sends EventBusMessage(429). The other two are the save_pic and share_pic click cases, which send 427 and 428 carrying viewPager.getCurrentItem() so the receiver knows which page to act on. Those names say nothing about intent. Other classes in the project are being moved to the same readable calls: GroupListAdapter, TempleMapFragment, CancelLationActivity and SystemMessageActivity all switch to getDefault().post, and TempleMapFragment also to register. This file should match so one codebase does not carry two spellings of the same API.

I'll replace each call with EventBus.getDefault().post(...) and leave the message codes, payloads and ordering untouched. I'll keep the fully qualified org.greenrobot.eventbus.EventBus rather than add an import, so the change stays small. There's no logic to alter. The point to check is that the project's EventBus class really exposes getDefault() and post(), so everything still compiles. A test would pin that subscribers still receive 429 after signing and 427/428 with the current page index.